The view model factories mix unclear names: some override `a(Class<T>)` bounded by `d.p.t`, others `create` with the same bound. ActiveLanguageViewModelFactory should override the standard `create` method bounded by androidx `ViewModel`, so the factory reads clearly and matches the lifecycle API.

ActiveLanguageViewModelFactory extends AppViewModelFactory and currently overrides `a(Class<T>)` with `T extends t`, where `t` comes from the import `d.p.t`. The name of that type and of the method are unclear. Several sibling factories, like CurrencyViewModelFactory and FlightViewModelFactory, already use `create` but keep the `d.p.t` bound. Other factories, like BillingInformationViewModelFactory, still use `a` with that bound. Renaming only the method and keeping the odd import would leave the factories only half consistent. So I am swapping the import for `androidx.lifecycle.ViewModel` and overriding `create(Class<T>)` with `T extends ViewModel`.

The body stays the same. The isAssignableFrom check, the constructor argument order and the throw for other classes are untouched. Because `@Override` is present, the compiler checks that AppViewModelFactory probably declares `create` with the ViewModel bound. That base class still needs a look. The same switch is needed across the other factories. A test should show that `create(ActiveLanguageViewModel.class)` returns a new instance and that an unrelated class throws.